The alarm mode settings screen still calls the design-system components by their old names: the default and actionable inline alerts, the check-select rows and the text list items. It also uses their old parameter names, such as body, selected and tint. It needs to follow the components' current API so the screen builds against the library as it is now. Nothing users see or do should change: the same alerts, icons, orange warning tint, radio-style location options and push-notification button behaviour. The radio options also need a spoken description that joins each title and its description.

This file renders the alarm mode settings pieces. There are two informational inline alerts, one for navigation and one for location permission. There is a group of two CheckSelect rows for the location granularity, HOME_AWAY and HOME_AWAY_AND_DISTANCE, each wrapping a text list item. There is also an actionable alert for the push-notification issue, whose button click comes from the caller. Every call uses the older surface of the components. That means InlineAlert.defaultAlert and InlineAlert.actionableWithButton with body and tint, CheckSelect with selected, and ListItem.textItem with body. The component library's current names are InlineAlert.Default, InlineAlert.Actionable, CheckSelect's checked, and ListItem.Default with subtitle. So the work is to move each call over to them.

I will only rename; the arguments stay as they are. The alerts' body text goes to description, the actionable alert's tint goes to iconTint, and the list items' body goes to subtitle. Titles, icons, button text, the click handler and showDivider = false carry over unchanged. I am not wrapping the old names in local helpers or adapters. That would only keep the outdated vocabulary alive in this file, and the new names map one-to-one onto the old ones.

The CheckSelect rows keep Role.RadioButton and keep enabled tied to permissionsRequested. Each checked value is still an exact equality against its own granularity. So any other LocationGranularity still leaves both rows unchecked, and the existing comment stays accurate. The contentDescription for each row calls UiUtils.joinTitles, so UiUtils needs that static helper. It takes a title and a description and returns them joined by a newline, the way the dashboard items join them. The other modules that move to renamed APIs at the same time, such as the descriptor's toggle key and the menu builder's permission checks, are separate adjustments. I should still build the whole project to be sure every caller agrees.

A test should pin down four things. First, each granularity value checks exactly its own row, and other values check neither. Second, the rows expose the joined title and description as their accessibility text and are disabled until permissions are requested. Third, both informational alerts render their description text, and the location alert also shows its title. Fourth, tapping the push-notification button calls the callback passed in. A screenshot comparison would also confirm that the orange icon tint and the layout are unchanged.